In the data-capture and IBAN flows, when the text-finding path driven by shouldUseDaToFindText is enabled, the result of recognitionManager.recognizeText is still held as a list of text areas on the photo. That is not what the recognition step now returns. The code needs to accept the richer layout result that recognizeText hands back and pass it unchanged to the frame merger. This keeps the DA-based path compiling and keeps its full layout intact for merging across frames.

Both the generic data-capture method and the IBAN method work the same way. They build a FrameMerger through engine.instance().getFrameMerger. Then they branch on shouldUseDaToFindText(). In the DA branch the result of recognizeText(image, mocrImageRegion, recognitionCallback) is stored in a local typed MocrTextAreasOnPhoto and passed to merger.addFrame with this.frameId. In the other branch findTextOnPhoto is called and its MocrTextAreasOnPhoto goes to addFrame. The recognition API is probably moving recognizeText to return a MocrLayout. That makes the DA-branch locals the wrong type, so this file needs a matching update.

The smallest fix is to type both DA-branch locals as MocrLayout, import that class, and leave the findTextOnPhoto branches as they are. I could convert the layout back into text areas, but that would throw away layout information the merger can probably use. It would also add a conversion step that nobody asked for. Passing the layout straight through depends on FrameMerger.addFrame having an overload that takes a MocrLayout alongside the text-areas one. That overload is in another file, and I still need to check that it exists and treats frameId the same way. The new import sits among the other layout imports. The MocrTextAreasOnPhoto import is still needed for the else branches.

A test should drive both the generic and IBAN methods with shouldUseDaToFindText true. It should check that the layout from recognizeText reaches addFrame with the right frame id. It should also check that the findTextOnPhoto path behaves as before when the flag is false.